Holding OK or pressing MENU on a focused movie card in a row does nothing useful today, because the card options cannot find which title belongs to the focused card. Movie row cards should make their title reachable so the options open for that movie.

MovieRowCard draws a sized, shaped Box for a movie and takes an onLongClick callback. It never tells the overlay side which title sits under its focusId. The card options are opened by a held OK or by MENU on the focused card, and they look up the title by that focus id. For a movie card the lookup comes back empty, so the options have nothing to act on.

I register the card from inside the composable with a DisposableEffect keyed on focusId and movie. I hand it to the existing OverlayRegistrationEffect helper along with the movie and the year, which is the first four characters of movie.releaseDate. That ties the registration to the card's lifetime and redoes it when the movie or id changes. The false flag and the year format should probably match how other cards register, which still needs a look. The short-release-date case needs a look too, since take(4) of a shorter string just returns what is there. A test should focus a movie card, press MENU, and check that the options appear for that title.